The view binding for the student profile screen does not build against our app. It imports R from the nl.psdcompany.psd.duonavigationdrawer package rather than our own com.nordevo.mkjainclasses package. Every lookup goes through Utils.a, a helper whose name is unclear and that the ButterKnife runtime we ship probably does not offer. The profile screen (photo, name, roll number, class, section, parents, ID card, father's number, address) needs to bind against our own resource ids through the library's normal required-view lookup, so it compiles and fills its fields. Sibling binding classes need the same fix.

StudentProfileActivity_ViewBinding binds about thirty views in its constructor. Each assignment calls Utils.a with the source view, an id from R.id, a description such as "field 'imageViewBack'" and the expected class. The R it uses is imported from nl.psdcompany.psd.duonavigationdrawer. That is not our application package, so the ids it resolves, if that class exists at all, are not the ones our layouts generate. Utils.a is also unclear. The public helper in butterknife.internal.Utils that takes exactly these four arguments (view, id, description, class) is findRequiredViewAsType, so the binding probably does not compile against the library we depend on.

There are two separate causes, and both need fixing. The wrong R means the ids may not match the inflated layout, even if the call did compile. The wrong method name means the class does not compile at all. I am pointing the import at com.nordevo.mkjainclasses.R and renaming every call to Utils.findRequiredViewAsType. The arguments stay as they are, because the ids, the description strings and the target classes already match the fields the activity declares.

I could switch the ids to raw integers, as the AcademicCalendarActivity binding does for most of its fields. I am not doing that. Symbolic R.id references survive resource renumbering between builds, and literal numbers do not. The HomeworkAssignmentActivity and QueryGuestActivity bindings take the same symbolic approach with R.id references. Keeping one style across these classes makes the next fix easier. I am also not rewriting these as hand-written findViewById calls. findRequiredViewAsType already checks that the view exists and has the right type, and it puts the field name in the error message, which is exactly what the description strings are there for.

A few details need care. toolbar has no annotation in the activity, so it stays unbound, and I am not adding it. rlview is bound as a LinearLayout despite its prefix, so the view with that id in the layout must really be a LinearLayout, or the type check fails at runtime. The root id is activity_student_profile in snake case, and it feeds the camel-case field activityStudentProfile. That mapping has to survive the rename. CircleImageView for imageViewStudentImage and Spinner for spinnerAccount must match the declared field types exactly.

Beyond this file, the other binding classes need the same two changes: the HomeworkAssignmentActivity, AcademicCalendarActivity and QueryGuestActivity bindings, plus any others still calling Utils.a or importing a foreign R. AcademicCalendarActivity currently imports com.google.android.gms.R, so its toolbar and text1 lookups also need checking against our own ids. I still need to check that the unbind method in this class has nothing that depends on the old import, and that every id used here exists in the student profile layout under our package.

For tests, an instrumentation test that launches StudentProfileActivity should assert that every annotated field is non-null after binding, and that toolbar remains null. A second check should confirm that rlview is a LinearLayout and activityStudentProfile is a RelativeLayout. A negative case would be useful too: binding against a layout that lacks, say, llAddress should throw an IllegalStateException naming "field 'llAddress'". That confirms the description strings reach the error path.